The tap handler in the duplicate photos adapter casts list elements to MediaFileListModel just to pass them to the selection list's contains and remove. The cast adds noise and hides intent. I want the toggle logic simpler and easier to read, with selection behaving exactly as it does now.

When an item is tapped, the handler looks up duplicateImageList at getAdapterPosition(). If selectedimagesData already holds that element, the handler removes it. Otherwise it casts the element to MediaFileListModel and handles it in the else branch. Both the contains and remove calls cast the element first. Those calls take any object and match by equality, so the cast does nothing there. I'll drop it in those two places and pass the looked-up element straight through. The cast in the else branch stays, because it assigns to a MediaFileListModel local.

Edge cases: if an element were ever not a MediaFileListModel, the old code threw a ClassCastException at contains, and the catch swallowed it. Now contains returns false and the else branch's cast throws instead, so the outcome looks the same. The element is a reference type, not an int, so remove still resolves to the by-object overload. The NO_POSITION lookup is unchanged by this cleanup and needs its own look. A test should check that tapping a selected item deselects it and tapping an unselected one selects it.